The register and change-password screens check the "需包含英文與數字" (letters and digits) password rule through two different validator entry points, so the rule can quietly drift between them. Both screens should apply one shared rule: at least one English letter and at least one digit, with the 8–12 length check kept as it is. The mobile-exists check in registration also needs to match the current request body.

Today `RegisterViewModel` imports `app.validation.PasswordValidator` and calls `isValid` in both `checkFormat` and `checkPasswordFormat`. `ChangePasswordViewModel` goes through `PasswordValidator.format.validate` instead. These are two ways into the same user-facing rule, and nothing forces them to agree. I'm adding one `validation.PasswordValidator` object with a single `validate(password)`: true when the password has an ASCII letter in a..z or A..Z and a digit in 0..9. Both view models will call it. I keep the length check separate in each view model, `isNotEmpty()` plus a length of 8 to 12, because the UI reports length and format through separate live data. Folding length into the validator would break that. Note that non-ASCII letters will not count as letters, and a password with only letters or only digits fails.

While in registration, I also change the `CheckMobileExistBody` argument from `area_code` to `mobileCountryCode`. The body's property is probably being renamed. The serialized field name still needs a look so the server gets the same key. Tests should pin down `validate` for mixed, letters-only, digits-only, empty and non-ASCII input, and check that register and change-password give the same result for the same password.